In the devotion reader, and likewise the audio prayer and Imitation readers, the play button's click handler is an anonymous listener. The pause-side code it is handed to cannot get back to the owning reader screen. That code needs the reader to control playback, and playing should keep working as it does now.

Today `playButton` gets an anonymous `View.OnClickListener` whose `onClick` handles playback, marked `@SuppressLint("StaticFieldLeak")`. The hidden outer-instance reference of an anonymous class is not usable from other code. So when this listener object is handed to the pause listener, that code cannot reach `DevotionReaderMainActivity`. A simpler option would be to pass the activity straight into the pause listener's constructor, the way `DevotionPausePlayerClickListener` takes `this` elsewhere. The plan here is instead that the play listener hands itself over, so the listener itself has to carry the reader.

I'll add a public abstract inner class `PauseListener` implementing `View.OnClickListener`. It has a final field `outer` set to `DevotionReaderMainActivity.this`. It stays abstract so the existing anonymous `onClick` body moves over unchanged: only the supertype in `new ...()` changes, and the annotations stay. `outer` is set when the listener is built inside the activity, so it always points at the reader that built it.

The audio prayer and Imitation readers need the same class, typed to their own activity. The pause-side code probably has to be checked to read `outer` with the right type. A test should confirm that the listener set on `playButton` exposes `outer` equal to the activity instance, and that a play click behaves as before.